Some names in the team plugin class don't follow Java conventions or say what they mean. `allied` uses capitalised single-letter locals, and the parameters of `refreshFromMenu` don't say which player is refreshed and which one acted in the menu. I want clearer names with no change in behaviour.

`allied` looks up both players' teams into locals named `A` and `B`. It returns true only when allies are enabled, both teams exist, they are not the same team, and the first lists the second as an ally. Capitalised locals read like type names, so I'll lower-case them to `a` and `b` and update the comment that refers to them. The logic, including the `a != b` guard for a team listed as its own ally, stays exactly as it is.

In `refreshFromMenu`, the parameters `player` and `changed` hide the roles. The method refreshes the first argument's info, but on Folia only when both arguments are the same player, because another player's state may not be touched from this thread. Calling them `member` (the one whose info is refreshed) and `viewer` (the one acting in the menu) matches that. The order and the condition stay the same, so callers need no edits. I still want to check that each call site passes the member first, so the new names don't mislabel the arguments. This is a rename only, so no new test is needed. The existing checks on allied logic and the non-Folia refresh path should pass unchanged.